The NFC-e, CF-e and ECF integration-parameter payloads are each parsed by an XStream instance built ad hoc in its own method. Their parser setup can drift from the way the rest of the import facade configures XStream. These three entry points should get their deserializer from the same place as the rest of the class, so behaviour and configuration stay consistent in one spot.

Today carregaNFCe, carregaCFe and atualizaParametroIntegracaoECF each call new XStream(new DomDriver()) and then register their own aliases. In atualizaParametroIntegracaoECF the code also calls setupDefaultSecurity and allows ParametroIntegracaoECFDelphi and its package. Any change to how the facade wants XStream built (driver, permissions, other defaults) has to be repeated in every such spot. I'll route these three through the class's criaXStream() factory, which probably already backs the other parsers here. I'm not adding another helper or a per-method tweak because one construction point is the whole aim.

The method-specific aliases stay as they are. One edge case needs a look. atualizaParametroIntegracaoECF still calls setupDefaultSecurity on the instance the factory returns. If the factory already grants permissions, that call probably resets them, so only its own defaults and the ECF types allowed afterward remain. That is fine for this payload, but I should confirm it is intended. Tests should check that sample NFC-e, CF-e and ECF parameter XML still deserialize into DadosNFCeDelphi, DadosCFeDelphi and ParametroIntegracaoECFDelphi with all aliased fields filled.